The share dialog for the good-gift screen does not build against the shared utilities that the study report screens use. It still imports an image loader and a string helper from libraries the project is moving away from, and it snapshots the share card with a private helper. It should use the same common image loading, emptiness check and view-to-bitmap capture as the other share screens, so all of them behave the same way.

GoodGiftShareDialog fetches a QR code through OkGo. When the BaseBean code is 0, it checks the data string with StringUtils.isValid and then passes the decoded image to ImageLoader.loadImage on mIvQrCode. On the share click it captures mRlCentent through ClickUtils.captureView before calling dismiss. The study report activities are moving to app.util.image.ImageLoader with its load method and to blankj's ImageUtils.view2Bitmap. This dialog still points at the old com.kids.app ImageLoader and at com.common.lang StringUtils, so it falls out of step with them. I'll switch the imports, call ImageLoader.load, use ObjectUtils.isNotEmpty for the guard, and capture with ImageUtils.view2Bitmap.

I keep the capture before dismiss(), because the comment relies on the view still being laid out on screen. A test should pin down that ordering. One edge case needs a look. StringUtils.isValid may also have rejected blank or whitespace-only strings, while ObjectUtils.isNotEmpty probably only checks for null or zero length. Whitespace data would then reach decodeImage, which I still need to check. In both versions getData() is dereferenced before the check, so a null payload throws as it did before. A test should cover an empty payload leaving the QR image untouched, and a valid payload loading into mIvQrCode.